UserFeedbackResponse, the protobuf message carrying success, message and ticketId, does not build against the standard protobuf-java runtime. Much of the class refers to short, unclear types and methods in a j.i.d package (b0, b2, o_2, f1, m0, calls like input.r()) that the library does not provide, mixed with real com.google.protobuf imports. I want the class written against the real protobuf-java API so the module compiles and the message parses, serializes, hashes and merges as a normal protobuf message. Wire format and public behaviour must stay the same. The sibling message classes have the same problem and need the same treatment.

The class is a proto3 message with three fields. Field 1 is the bool success_, read on tag 8. Field 2 is the string message_, read on tag 18. Field 3 is the int64 ticketId_, read on tag 24. It has a stream-parsing constructor, writeTo, getSerializedSize, hashCode, a Builder and a PARSER. Descriptors, GeneratedMessageV3, InvalidProtocolBufferException, ByteString and CodedOutputStream already come from com.google.protobuf. Everything else goes through j.i.d names whose meaning is unclear: b0, b2, o_2, f1, m0, v0 and w0, and one-letter methods such as input.r(), q(), j(), output.a(...) and bs.i(). Against the real runtime none of these resolve, so the file cannot compile.

The fix is to map each name to the real API from how it is used. The registry argument becomes ExtensionRegistryLite and the unknown-field set becomes UnknownFieldSet, built with UnknownFieldSet.newBuilder(). The input stream becomes CodedInputStream, the parser type becomes Parser backed by AbstractParser, and the Message and MessageLite interfaces replace v0 and w0. The tag comments fix the read calls: readTag, readBool for tag 8, readStringRequireUtf8 for tag 18, and readInt64 for tag 24. On the write side I use writeBool and writeInt64, with computeBoolSize and computeInt64Size in the size pass. The overloaded m0.a in hashCode becomes Internal.hashBoolean and Internal.hashLong. ByteString.a and bs.i() become copyFromUtf8 and toStringUtf8.

A compatibility package under j.i.d would also let this compile, but it would mean keeping a copy of protobuf internals alive, so the real runtime is the better target. The real InvalidProtocolBufferException does not allow direct writes to unfinishedMessage, so I use setUnfinishedMessage and getUnfinishedMessage instead. The rethrow in mergeFrom_12 becomes unwrapIOException(). That keeps the current behaviour: fields read before a failure are still merged in the finally block, and the exception still propagates.

The suffixed methods (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12, mergeFrom_9, clone_2, clone_3, clear_2, getDefaultInstanceForType_2) override nothing in GeneratedMessageV3.Builder, so their @Override markers have to go. Their super calls must go to the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. I keep them as plain helpers rather than deleting them, because other code probably calls them; that still needs a look. The real overrides, such as setRepeatedField, clearOneof, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), can return Builder covariantly. clear() and clone() now return Builder, but I leave @Override off them. The lite-level helpers return MessageLite.Builder or AbstractMessageLite.Builder. The UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8, and build() throws through AbstractMessage.Builder.newUninitializedMessageException.

The other message classes, including ListJoinedPeriodicTasksRequest, VerifyInvitationCodeResponse and IllegalRecordProto, use the same unclear names and need the same mapping. VerifyInvitationCodeResponse also imports InviterType from a different package. The descriptor and fieldAccessorTable statics in UserFeedbackApi need to have the real Descriptor and FieldAccessorTable types for the accessors here to compile, so I should check that outer class.

Tests should pin down a serialize and parse round trip for all three fields, and they should confirm that a default message encodes to zero bytes, because the write conditions skip false, empty and 0L values. getSerializedSize must equal the length of what writeTo produces. Unknown tags must survive a round trip, and equal messages must have equal hashCode values. Truncated input should raise InvalidProtocolBufferException while mergeFrom_12 still merges the partial fields. Finally, setMessageBytes with invalid UTF-8 must be rejected.